In the custom time picker dialog, the date-time wheel logic is hard to read. A local named `m` holds the current time split into year, month, day, hour and minute fields. The helper that returns the last day of a month also takes a parameter named `m`. The wheels are held in locals like `wheel3DView_year` and `wheel3DView_fen`, and the confirm handler uses a local named `min`. These names make the cascading update listeners easy to misread. I'd like clearer, conventional Kotlin names throughout, with no change to how the dialog behaves.

The dialog builds five wheels for year, month, day, hour and minute. The year wheel offers the previous year and the current one. The lists for the current year, month, day and hour are capped at the current time's fields, which come from `DateUtils.getDateFields(time)` and are indexed 0 through 4. That array is stored in a local called `m`. It is captured by the year, month, day and hour change listeners and read as `m[1]` through `m[4]` wherever a wheel resets to "up to now". The same letter is also the month parameter of `getMaxDaysInMonth`. One letter therefore means two unrelated things in one file: an array of fields in `init`, and a 1-based month in the helper.

The wheel references are named `wheel3DView_year`, `wheel3DView_month` and so on. That snake_case style is unusual for Kotlin locals. The minute wheel is `wheel3DView_fen`, using a pinyin word, while its data lists are called `minuteList` and `minuteListInt`. Anyone reading a listener that refills `minuteList` and then pushes it into `wheel3DView_fen` has to map between the two names. The confirm handler's `min` is also easy to confuse with `kotlin.math.min` or a minimum value.

My plan is purely a rename. The fields array becomes `timeFields`. The wheels become `yearWheel`, `monthWheel`, `dayWheel`, `hourWheel` and `minuteWheel`. The click handler's `min` becomes `minute`. The helper's parameter becomes `month`, and its KDoc `@param` tag changes with it so the doc still matches the signature. I thought about going further, for example pulling the repeated clear, refill, setEntries and setCurrentIndex blocks into a helper, or turning the index-based `timeFields[n]` accesses into named values. Both would cut far more duplication, but they change structure and widen what needs review. I'm keeping this step to renames so that correctness is obvious from reading alone, and leaving the refactor for a later step.

The layout id stays `R.id.fen`. Renaming it would mean editing the XML layout, and nothing outside this file is meant to change. Only the Kotlin variable holding that view is renamed. The minute listener's unused `wheel` and `oldIndex` lambda parameters stay as they are, because they don't affect behavior.

The main risk in a hand rename like this is missing an occurrence. Every `m[...]` read sits inside the `init` block and its listener lambdas, so each one has to become `timeFields[...]`. If any were left behind, it would fail to compile rather than silently pick up some other `m`, because the helper's `m` is a parameter of a separate function. I also need to make sure each listener keeps its exact conditions and bounds. That means the `1..timeFields[1]` and `1..timeFields[2]` ranges, the `0..timeFields[3]` and `0..timeFields[4]` ranges, and the comparisons against `yearList.size - 1`, `monthList.size - 1`, `dayList.size - 1` and `hourList.size - 1`. Each must keep reading the same field index as before.

Since behavior should be identical, a test should fix the observable results rather than the names. Opening the dialog should leave the last index selected on every wheel. Moving the year wheel to the previous year should reset month, day, hour and minute to their full ranges. Returning to the current year should cap the month list at the current month. Selecting the current month, day and hour should cap the next wheel at the current value. Confirming should hand the callback the millis built from the selected year, zero-based month, day, hour and minute. A build plus a run-through of these cases is probably enough to confirm the rename preserved behavior.